The device-test helper that waits for the app to go quiet treats the app as settled once OkHttpUtils' client has no running or queued calls. The app also sends requests through a second HTTP client, the one behind its Retrofit services, and the helper ignores those. Tests then assert while those responses are still in flight. One example is the channels screen, where a late answer about the speaker's details rebinds the upgrade tip. The wait should cover every HTTP client the app uses so tests see a stable UI.

Today the settle loop takes the dispatcher of OkHttpUtils' OkHttpClient. On each pass it flushes PushManager's executor with an empty task, waiting up to 30 seconds. It then marks itself busy if that dispatcher has any running or queued calls, waits through Host.await for the count to reach zero, and waits once more on a trivially true condition. Requests made through the Retrofit services run on the client that HttpClients hands out, which is probably a separate OkHttpClient with its own Dispatcher. None of them count, so the loop can exit while a service response is still due. I'll read that dispatcher from HttpClients.getOkHttpClient() too.

I'll build one BooleanSupplier that sums the running and queued counts of both dispatchers and checks for zero. The busy flag and the Host.await call then use the same condition and cannot drift apart, which two copied lambdas could. Keeping the while loop matters because a reply on either client can start a call on the other. The loop repeats until a full pass starts idle. The channels test should wait on the tip's text and drop the later check, since the tip's row can hide again when the details answer arrives.